When a user pulls to refresh the course collection list and the server now returns an empty list, the old entries stay on screen. This shows courses that may no longer be collected. A refresh that parses successfully should replace the list, and that includes an empty result.

Right now the response handler parses into CourseCollectList. Only the branch where Utils.getCount of collect_list is greater than zero touches mItems2List, clearing it when mAction is "refresh". When the list is empty, the else branch just calls completeHome(mItems2List) with the stale rows still in it. So if the user removed their last collected course, refreshing still shows it. The comment on the condition describes this behaviour, so it has to be reworded too.

I'll put the fix in the else branch and leave the main condition alone. There I clear mItems2List and notify mAdapter if it isn't null, but only when the action is "refresh" and both courseCollectList and its data parsed. That way a failed or unparsable response, and an empty load-more page, still keep what's shown. Folding the empty case into the first branch would also touch the load-more path, which I want left as is. A test should check that a refresh with an empty collect_list empties the adapter, and that a refresh with a null parse keeps the old rows.